Opening a downloaded mail attachment, like several other screens, starts the next activity through the application's navigator object, while other screens go through the account service. The progress overlay and session data are also reached through older accessors. Screen launches should all follow one consistent path, so the rules that decide whether a navigation is allowed apply everywhere, including after an attachment download.

On success, MailAttachmentCallback saves the PDF and records fileName in the session's downloaded attachments through getSessionProvider(). It then hides the overlay with setProgressVisible(false, ViewIds.progressOverlay) and opens the viewer with getNavigator().startActivity. Elsewhere, screens use getNavigator().navigate, createAccountService().navigate or createAccountService().startActivity for the same job. With that many entry points, whatever gating one path applies probably does not apply to the others. I'm moving every launch except the reply, which becomes createAccountService().startActivityForResultWithTransition, onto createAccountService().startIntentIfAllowed with the same three arguments. The session lookup moves to getLoginManager().getSessionData(), and the progress call becomes showProgress. These are renames only, so the order stays the same: save, record, hide progress, navigate. Adding a check inside the callback itself would only fix this one screen.

The failure path changes only its progress call. The same edits have to go through MailPreviewActivity, including its already-downloaded branch and the reply launch, and through DepotPositionsFragment, AccountClickListener, AccountBookingHolder and RecipientClickListener. Remaining callers of the old accessors still need a search. A test should check that the progress overlay is hidden before the viewer intent is started, that the file name lands in the session set, and that a refused navigation leaves no overlay visible.